The tweet prompt screen opens with its layout but an empty content area. The avatar, name, @username, prompt text and photo that its view delegate builds never appear. The screen should show the content its view graph supplies inside the layout's container, so users see what they are being asked to post.

Today, AbstractAccountFragmentActivity sets the layout named by launchArgs.layoutResId and then goes on to the intent and session checks. Nothing ever takes the view that a screen's view object graph provides and places it in that layout. The tweet prompt's graph is about to supply an ItemHost wrapping ProfilePhotoPromptView's content view, but the base activity would simply ignore it.

I'll look the ItemHost up from getViewObjectGraph() before setContentView, and only when the graph provides one, so screens without it keep working as before. After inflating, I'll find the AndroidIds.container frame and add the binder's view there, skipping this if either the host or the frame is missing. Wiring this in the base class, rather than in TweetPromptActivity, keeps it reusable. A Robolectric test should launch the prompt from its args and check the user image URL, the header text, the prompt text and the photo. It should also check that backing out logs the cancel and finishes the screen.